After a sign-out or a disconnect, the plugin can end up with a signed-in Google account but no Play Games clients. One case is a failed player id load. Another is a start before the connection callback runs. In this state, signing in silently, signing out, reading achievements, or reading and writing cloud saves can crash on a missing client. Each call should instead either rebuild what it needs or report "SignInRequired". A successful save read should also not leave the snapshot open, because an open snapshot blocks later reads and writes of the same save slot.

Today isSignedIn() only asks GoogleSignIn for the last signed-in account. Its own comment says it can be true while the clients are still null. The only sign-in guard getAchievements, readData and writeData have is isSignedIn(), so they go straight to _achvClient or _saveClient. Sign-out and onDisconnected drop _signInClient. If signInSilently is called next, it uses that client without rebuilding it. signOut with an account still present does the same when it calls _signInClient.signOut(). A null client in any of these paths crashes.

I want the two sign-in paths to recover rather than fail, since a sign-in client can always be rebuilt. I'll call configureGoogleSignInClient() when _signInClient is null, the way signIn does, in both signInSilently and signOut. I could instead make isSignedIn() check the clients. But that would change what callers see as the login state, and signOut would then skip clearing the lingering account. For the achievement and save calls, I'll add a null check on the specific client next to isSignedIn(). Those calls then log or return "SignInRequired" as they already do for the no-account case. I'll also update the isSignedIn comment so it no longer names only submit and show. On the read path, the opened snapshot is never closed. Because nothing was modified, discardAndClose is the right call, and it should come after readFully and before the listener fires. That way a failure during reading still goes to the catch. Whether writeData closes its snapshot properly still needs a look.

The test should sign in, sign out, then sign in silently and check that it connects. Then it should call onDisconnected to reach the account-but-no-clients state. In that state, getAchievements must not deliver anything, and readData and writeData must report false with "SignInRequired". A final signOut must succeed and leave isSignedIn() false.